In SnapUpListMultiAdapter, the Runnable field that drives the snap-up ranking's "time left" display is called countdown. That name reads like a duration or a value rather than the per-second re-run of showTimeLeft. Please give it a name that says what it is, so the countdown code reads more clearly. Behaviour should not change at all.

The adapter keeps a main-looper Handler and a Runnable field, now named countdown, that is bound to this::showTimeLeft. When the ranking is bound, I compute deadlineAt from the deadline minus server_time, cancel any pending callback and call showTimeLeft directly. showTimeLeft formats the remaining seconds. While time is left, it reposts the runnable with a delay of (left - 1) % 1000 + 1 ms, so the next run lands on the next whole-second boundary. Once time runs out, it calls onReloadListener.onReload at most once, guarded by ranOut. The name countdown reads like the remaining duration rather than the thing that fires each second, so I am renaming the field to tick.

This is a pure rename. The field is private, so the only uses are the declaration, the removeCallbacks call and the postDelayed call, and all three must change together. Otherwise removeCallbacks would no longer match what gets posted. No behaviour moves, so the existing tests should pass as they are. The surrounding cleanups in other files, such as renamed locals and simplified test helpers, are of the same tidy-up kind.